When multiple warehouses are enabled, the menu action that sets the default warehouses (normal and returns) opens a product picker instead of a warehouse chooser. Users cannot pick a warehouse there, and whatever getSelected() returns gets stored as TipoDocumento.bodegaDevoluciones (and probably the normal default too). Both prompts should offer warehouses.

When AppContext.multiBodega is true, the handler creates a ProductPicker for the "Seleccione BODEGA por defecto normal" prompt. If the selection is not null, it stores it as the normal default. It then reuses p for a second ProductPicker with the returns prompt and assigns that selection to TipoDocumento.bodegaDevoluciones. The dialog class is wrong, so the selection is a product, not a warehouse. Both constructions use the same (owner, modal, prompt) form, so I'll replace the type of p and both constructions with WarehouseChooserDialog. That class takes the same arguments and offers getSelected(), as the handler needs.

The flow stays as it is: the early return when multiBodega is false, skipping on a null selection, and always showing the second dialog even when the first is cancelled. I still need to confirm that WarehouseChooserDialog's getSelected() returns the type the bodega fields expect, so the assignments compile. A test should check that both prompts list warehouses and that a cancel leaves the matching default unchanged.